The hub task's case 20 still forwards extension messages through the old rendering-layer types. After the move to the audio/dispatch layer, the extension message and its dispatcher live elsewhere, so this path must use the new types. Otherwise extension events stop reaching the registered handler.

Right now case 20 in HubTask.run casts its argument to rendering.MessageExtension. It unwraps the receiver as a common.ValueHolder holding a MediaRenderer and reads that renderer's eventDispatcher. It then posts a rendering.DispatchRunnable with tag 2 to the dispatcher's handler, and only when that handler is non-null. Since the message and renderer types are moving to the audio and dispatch packages, these casts would probably fail at runtime or no longer compile. I'm switching to app.audio.ExtensionMessage and unwrapping app.dispatch2.ObjectWrapper.target as V2.M_2. Its I1 field holds the O1_2 dispatcher. I post V2.m_2 with the same tag 2. What those V2 names mean is unclear to me, so I'll confirm that I1 is really the event dispatcher.

The null-handler path stays as it is: the extension is still dropped silently. The rendering imports go away. Whoever enqueues case 20 also needs a look to make sure it now supplies the new wrapper and message types. A test should enqueue a case-20 message and check two things: the handler receives a runnable carrying the extension with tag 2, and nothing is posted when the handler is null.